The integer ad-type flag is turned into an AdType by a hand-written mapping in at least two places, in BiddingUnit and in MediationAgent. These copies can drift from AdType's own flag values. One mapping kept beside the enum is wanted so that every caller agrees.

BiddingUnit's adType getter and MediationAgent.initManager each hold their own `when` on the type int: 1 becomes Banner, 2 Interstitial, 4 Rewarded, anything else None. The AdType enum already has toFlag(), where None maps to 0, so the reverse direction is written out by hand in more than one place. If a type is added or a flag value changes, every copy has to be found and edited. I'll add one internal helper next to the enum that searches AdType.values() for the entry whose toFlag() equals the given int and falls back to None. Both call sites then use it. Deriving it from toFlag() keeps the mapping in one place, which a second hard-coded table next to the enum would not.

For edge cases, 0 still gives None because None's flag is 0. Unknown values such as 3 or negatives also give None. That matches the old `else` branch, as long as toFlag() gives 1, 2 and 4 for the three real types, which I should check. A test should go through every AdType and confirm that adTypeOf(toFlag()) comes back to that type. It should also check that unmapped ints give None. Other copies of the same `when` may exist elsewhere and are worth a search.